On the matches screen, browsing by day misbehaves after a refresh when the refresh brings in a new day earlier than the one being shown. The same day should stay on screen, with prev and next still stepping to its true neighbours. Today the controls can act from the wrong place, so users land on unexpected days.

The day browser opens on the last day that has begun, and prev and next move between neighbouring days. The existing test for this, matchesOfTheChosenDay, only covers a list of days that never changes. After a refresh, the list of days is rebuilt. My guess is that the controller keeps the current day as a position in that list rather than as the day itself. If a new day appears before the shown one, that position then points one day off. Either the content jumps, or prev and next act from the wrong place. The fix is to remember which day is shown and find it again in the rebuilt list, instead of reusing the old index. I still need to look at the controller to confirm this, and to decide what happens if the shown day disappears entirely.

I'll extend matchesOfTheChosenDay rather than write a new test, since it already ends on the last day ("future") with next hidden. The test then adds a game called "added" on a day before "future" and triggers action_refresh from the toolbar menu. It should check three things. The list still shows only "future". The next button is still GONE. Pressing prev shows exactly "added", which proves the neighbours come from the refreshed list and are measured from the shown day.